In the list adapter of Cadertasdj1, the date/time code names its 12-hour time formatter `formatter2`. The name tells nothing about what it formats, next to the plain `formatter` used for the date. I want a descriptive name so this part is easier to read, with behaviour unchanged.

Right now the adapter builds two SimpleDateFormat instances from the file's lastModified date. `formatter` uses "MMMM dd, yyyy" and `formatter2` uses "hh:mm aaa". `formatter2` produces timeString and is also called once more on its own, with the result thrown away. The suffix "2" hides that this one handles time, so I am renaming it to `timeFormatter`. It is a local variable, so every use is in this block and nothing outside needs to change. Other files are getting the same kind of naming cleanup.

I am keeping this to a rename only. That includes leaving the stray second format call, even though it does nothing, so the output stays exactly the same. I could rename `formatter` to match, but I am leaving it alone for now. There is no logic change, so no new test is needed; compiling and checking that the time text still shows in the row is enough.